The payment page activity reports a successful purchase with a bare result code of 1, and LorreRel.onActivityResult matches that same bare number. Express this success code as the platform's first user-defined result code on both sides, so the shared contract is readable and clearly distinct from the OK and cancelled codes.

Right now the activity finishes with three outcomes. A success status sets result 1 with the purchase extras. A fail status sets RESULT_CANCELED with errcode and message. A close sets RESULT_OK. The literal 1 is the only one with no name, so a reader has to check LorreRel's switch to learn that it means "purchase succeeded". Android's RESULT_FIRST_USER is defined as 1, so moving both the setResult call and the case label to it changes no value on the wire. Defining our own constant in a shared class would also work, but the platform constant already marks the code as app-defined and needs no new field.

The class comment also has to change so it names RESULT_FIRST_USER, and the case in LorreRel has to change in step with the activity. A test should pin down that a success URL finishes with RESULT_FIRST_USER plus the purchase extras and reaches LorreRel's success branch. It should also check that fail still yields RESULT_CANCELED and close still yields RESULT_OK.